Null-safe text helpers are spread across several classes with different names: safeText, display, nullToEmpty in app.common.StringUtils, and toStringOrEmpty in TextFormatUtils. Checked-change handling and session layout ids also go through old entry points. Callers like the peer-to-peer session info screen should move onto the consolidated app.common2 StringUtils and the current CheckedChangeListener and layout-id names. The goal is one way to turn a possibly null value into display text, and switches that still reach the presenter. Behaviour should not change: names still show empty rather than "null".

This screen is built on DefaultPresenterFragment. It fills nameText from info.name through StringUtils.safeText from app.common, and it blanks the same field in showProgress with safeText(null). It takes its layout id from SessionLayoutIds.activityP2pSessionInfo in the session package. Its mute and push switches use anonymous CheckedChangeListener subclasses that override onCheckedChange, call super, and then call presenter.setMsgFreeFlag or setFriendFlag. The shared helpers are being consolidated. The other callers I'm touching (DeviceInfoDialog, DeviceListAdapter, ShareGroupActivity, ListCellView, FriendInfoFragment) move from display, nullToEmpty and TextFormatUtils.toStringOrEmpty onto app.common2.StringUtils.toStringOrEmpty. This file has to follow, or it keeps a dependency on the old class.

The listener matters most. The new listener.CheckedChangeListener implements onCheckedChanged and forwards to an empty onChecked hook. If I left these subclasses overriding onCheckedChange, they would either fail to compile or, with no such method to override, never run. In that case a toggle would silently stop reaching the presenter. So both overrides become onChecked, and the super calls change with them. I'd rather follow the hook that the base class names than implement OnCheckedChangeListener directly here. Keeping the base class leaves room for shared behaviour in one place.

For text, toStringOrEmpty replaces safeText in both spots. The showProgress comment says the page is blanked while loading, so toStringOrEmpty(null) has to give an empty string, and info.name being null should show empty, not "null". I'm assuming that from the name and from how other callers use it, so I'll check its body before relying on it. The layout id moves to res.SessionLayoutIds.SESSION_INFO_P2P_ACTIVITY. I need to confirm that the constant points at the same layout resource, or binding will break at inflation. The import of session.SessionRouter stays as it is.

A test should pin three things. Toggling muteSwitch calls setMsgFreeFlag with info.bizid and the checked state. Toggling pushSwitch calls setFriendFlag. After showProgress, nameText is empty. A null info.name should also bind to empty text. Other subclasses of CheckedChangeListener elsewhere probably need the same rename, and I'll search for remaining onCheckedChange overrides.